The retail popup menu can only show selection-style entries. Any other item type makes the adapter throw "Неизвестный тип пункта меню". We need a plain menu entry: a row that reports a tap as an item click, draws a divider under every row except the last, and can show a close button when the item asks for one via showCloseButton. Screens should be able to react when that close button is pressed, for example to dismiss the popup, separately from the item-click handling. Screens such as the list of nomenclatures found by a scanned code probably rely on this.

Right now the adapter has one branch in onCreateViewHolder. It handles R.id.retail_popup_menu_selection_type_id and builds RetailPopupMenuSelectionViewHolder, which forwards clicks to onItemClick. Every other view type falls into the else branch and throws. onBindViewHolder likewise only binds the selection holder, passing the current selectedItem and setSelectedItem. So a simple menu row cannot be expressed.

I'll add a second branch for a retail_popup_menu_simple_type_id that builds a simple view holder. It gets two callbacks: one for item clicks and one for the close button. The close-button callback is kept as a nullable onCloseButtonClick and is set through its own setter, next to setOnItemClick. I'm not folding the close event into onItemClick. Closing the menu is not choosing an item, and callers would otherwise have to tell the two apart. The lambda handed to the holder reads the field when clicked (onCloseButtonClick?.invoke()), not when the holder is created. That means a listener set after holders already exist still works, and no listener means the tap does nothing.

When binding the simple holder I pass showBottomDivider = position < items.size - 1, so only the last row has no divider. The selection path stays unchanged. Still to write: the simple holder class, its layout, and the new view-type id. The item type's getItemViewType must return that id, and BaseRetailPopupMenuItem needs showCloseButton. Tests should check three things. The last row has no divider and every other row does. A click on the close button fires only the close listener and never onItemClick. A missing close listener doesn't crash.